The number picker's adapter is not generic, so the item type a wheel is built for is lost as soon as the adapter is created. The helper that builds a wheel already takes a type parameter, but nothing carries it into the adapter. The adapter is being made generic over its item type, and its selected index is being exposed differently. This picker, which reads its wheels through that adapter, needs to keep compiling and behave exactly as before: focus callbacks, refresh-with-scroll and `getCurrentSelectItems` must still report the same selections.

Today every wheel's adapter is a plain `NumberPickerAdapter`. `setAdapterDataAndScrollToPosition` is declared with a type parameter `<T>`, but it builds `NumberPickerAdapter(list) { ... }` without using it, so the item type the caller meant is dropped right there. Everywhere else the picker reaches its adapters through safe `as?` casts. That happens in the focus `view.post` block that feeds `scrollSelectedCallBack`, in `scrollToRefreshData`, in `getCurrentSelectItems`, and in the `RecyclerView.setFocusPositionSelected` extension.

Once the adapter takes a type parameter, a bare `as? NumberPickerAdapter` no longer compiles. At the construction site the right move is to pass the helper's own `T`, so the wheel's adapter actually records the type the caller asked for. At the read sites the picker does not know, and should not pretend to know, which type each RecyclerView's adapter was built with. So I cast to the star projection `NumberPickerAdapter<*>`. I could cast to a concrete argument or to `Any?`, but that would be an unchecked cast that lies about the type. The star projection is honest, and `getSelectModel()` and `setFocusPositionSelected(centerPos)` still work through it, since the results are already treated as `ItemModel<*>?`.

`updateAdapterDataWithSelectChange(list)` takes `List<NumberPickerModel>`. I need to confirm that its parameter does not mention `T`, or the star-projected receiver would reject the call. In `scrollToRefreshData` the old code read `oldAdapter?.selectModelIndex`. The adapter now offers `getSelectModelIndex()` rather than a property, so I call that. I keep the `?: -1` fallback and the early return on -1, so a refresh with no selection still skips the scroll. Nothing else in that flow should shift: `handleClickItemToScrolling` still gets the same index. The callback still takes its first two arguments from `recyclerView` and `recyclerView2` and its third from the wheel that scrolled.

Other code moves in step. `CountryCodeRecyclerView` now assigns `recyclerView = binding.countryCodeView` instead of calling `setRecyclerView(...)`. That reflects a change in how its base type exposes the recycler view, and its init-order comment still holds. Any other subclass or caller of the adapter should be checked for the same two breaks: the old property access and raw-type casts.

A test should pin down that behaviour is unchanged. After a focus settles, `scrollSelectedCallBack` should receive the first two wheels' selections plus the focused one. `getCurrentSelectItems` should return the selection of each of the three wheels. Refreshing a wheel whose new list has no selected item should not scroll, and refreshing one with a selection should scroll to that index. A null or non-picker adapter should still yield nulls rather than a crash.